The nickname screen no longer compiles against the current project. Its binding import, its title-bar view names and its loading-dismiss call all point at older names. The screen should build again and keep working as it did: back button, title, nickname input and save with loading feedback.

Today ChangeNicknameActivity imports NicknameActivityBinding from the K0 package. It wires the back arrow through titleBar.ivBack and sets the title "更改昵称" on titleBar.tvTitle. The companion hideLoading helper calls activity.hideLoadingDialog(). The other user-profile editors (birthday, address, height, sex, weight, signature, phone) are being moved the same way. Their bindings now come from app.databinding, the shared title bar exposes backButton and titleText, and loading is dismissed through dismissLoadingDelayed(). Those screens are fixed alongside this one, so this activity has to match.

I only swap the references. I keep the existing onBackClicked(this) wiring and the NicknameTextWatcher instead of restructuring anything. The text watcher, the save flow and what calls hideLoading stay the same. dismissLoadingDelayed may hide the dialog slightly later than before, so I should check that nothing right after hideLoading expects the dialog to be gone at once. A test should confirm that back closes the screen, that the title reads "更改昵称", and that the loading dialog is dismissed after the save request finishes.